The test activity, and several other screens, post app events through an unclear alias, `i0.a.a.c_2.f().q(...)`. That hides what the call does. The events should be posted through the standard greenrobot EventBus API, so readers and tools can see plainly that an event is being broadcast.

In AppTestActivity, two click handlers post events by calling `i0.a.a.c_2.f().q(...)`. One posts `EventMessage(10)` before `finish()`. The other posts `EventMessage(3)` before the live screen opens, and it does so on both the lesson-id branch and the class-id branch. The name gives no hint that it posts to an event bus. The same pattern appears in MyStudyPlanListFragment, JcAppSchemeJumpActivity, PayOrderActivity and DownloadMoreActivity, so I'm replacing it everywhere with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I'm using the fully qualified name here because this file calls it inline with no import. Adding an import for only two calls isn't worth it. The event codes and where they fire stay exactly the same. Subscribers are probably registered on the default EventBus instance, but I still need to confirm the alias was really the default bus and not some other instance. A test should check that each button still delivers its `EventMessage` code to a registered subscriber before the activity finishes or navigates.